The dialog composable's restart handling depends on internal details of the runtime's recompose scope: it stores the result of `endRestartGroup()` as the concrete implementation class and writes the restart block straight into that class's field `d`. This should go through the public scope-update contract instead, so that restart registration works without relying on runtime internals.

Today the dialog function in MessageDialogKt ends its restart group and keeps the result typed as RecomposeScopeImpl. If that is non-null, it builds a RestartBlock capturing the resolved modifier, painter and other values, then assigns it directly to the field `d`. The field name is unclear and tied to one implementation, so any change in the runtime's internals would quietly break restart registration. The fix is to type the result as ScopeUpdateScope and hand the block over through updateScope. I want the public interface rather than reflection or some other field-level workaround.

The other composables that follow this same pattern (ResultCardKt, FoodieItemCard, TimetablesMainScreenKt, PassengerScreenKt, DestinationScreens) get the same treatment, whether they assign to `d` or to `block`. The null check stays as it is. A test should check that recomposing the dialog reruns it with the captured resolved arguments.